The view-binding classes for the image-row holders call `Utils.c` and `Utils.b` to look up views. These names are unclear and hard to read. The calls should use the descriptive lookup names for a required view and a required typed view, so the bindings are readable and consistent across screens.

Right now the `UsedRegiActivity` image holder binding fills `imageIV` with `Utils.c(source, R.id.image, …, ImageView.class)`, and fills `topLayout` and `bottomLayout` with `Utils.b(source, R.id.top/bottom, …)`. From the arguments, `c` is the typed lookup, because it takes a class, and `b` is the plain required-view lookup. I map them to `findRequiredViewAsType` and `findRequiredView`. The ids, the field description strings and the `ImageView.class` argument all stay exactly as they are. Only the method names change, so behaviour should be the same, as long as `Utils` really exposes those names with matching signatures. That still needs a look.

I don't want to hand-edit just this file. The same pattern is in the text-holder bindings, the `PublicRequestRegiActivity` and `StoreQnsdidRegiActivity` holders, `FriendFragment` and `StoreDetailActivity`. They should all switch together so no caller of the short names is left behind. A build that compiles and a screen test that inflates each holder, checking that `imageIV`, `topLayout` and `bottomLayout` are bound and not null, would pin down the behaviour.